The image edit click handling refers to layouts, view ids and strings by raw numeric resource values, such as the rename dialog layout, its name field, the hint, the titles, the button labels, the mask-empty toast and the pricing help text. Nobody can tell from reading the code which dialog or message is meant, and any rebuild that reassigns resource ids would silently point these calls at the wrong resources. The handler should refer to every resource by its symbolic name, while every dialog, toast and help message keeps the same text and behaviour for users as today.

Right now `ImageEditClickListener` passes bare integers everywhere a resource is needed. In the rename branch, used from API 29 on, it inflates a layout by number, finds the `EditText` by number, sets its hint by number, and builds the `AlertDialogBuilder` dialog with numeric title, positive and negative labels. The mask branch shows a toast by number when `createMask()` fails. The pricing help in case 11 formats a string with five other numeric string lookups plus the two costs from `ChatDatabase.getUsageCost`. None of it tells a reader what the text is, and it all depends on the ids staying fixed.

The fix is to import `com.quatevio.gptapp.R` and swap each literal for the matching symbol: `R.layout.image_rename_dialog`, `R.id.new_name`, `R.string.image_name_hint`, `R.string.rename_image`, `R.string.rename`, `R.string.cancel`, `R.string.image_mask_empty`, and for the pricing dialog `R.string.image_edit_pricing_title`, `R.string.image_edit_pricing`, `R.string.replicate_sdxl`, `R.string.replicate_sdxl_cost`, `R.string.stability_ai`, `R.string.dall_e`, `R.string.openai` and `R.string.ok`. I could instead keep the numbers and add comments, but comments drift and still break when ids move. Only the symbolic reference follows the resource through a rebuild. The other listeners in `app.chat` and `k_2` are getting the same treatment, so this handler should match them. For shared labels like `R.string.ok` I should use the same names they use.

Behaviour must not change. The control flow stays exactly as it is: the API check, the `k_2` positive handler with discriminator 6, the mask check before `setState(3)`, and the order of arguments in the pricing format. The order matters most in case 11. The format string takes the provider names, the cost note and the two `getUsageCost` values in fixed positions, so each symbolic name has to land where its number was. Otherwise the dialog will show the labels swapped with no compile error.

The main risk is mapping a number to the wrong name, or naming a resource that does not exist. A missing name fails the build, which is fine. A wrong name that does exist compiles and shows the wrong text, so I need to check each pair against the generated `R` class. I also need to confirm that `R.id.new_name` really is inside `image_rename_dialog`, or `findViewById` will return null.

For testing, the rename dialog should show the expected title, hint and buttons, and entering a name should still reach the `k_2` save path. A failed mask should still show the empty-mask toast. The pricing dialog should render each provider name next to its own cost, in the same order as before.